When a restore fails, for example because no repository can be found, the Restore Software dialog shows no error, and the user gets no sign that it failed. The failure should appear as an error that carries the exception's message, the same way a failed install should.

In RestoreDialog the restore runs in a SwingWorker. Its done() only calls super.done(), so an exception thrown from the background work stays inside the worker's future. Nothing ever reads that result, so the installer never hears that the run ended, and no error appears. The fix is to call get() in done(). Since done() runs only after the work has finished, get() does not block. An InterruptedException can't really happen there, so I leave it empty with a comment. On ExecutionException I unwrap the cause and pass it to installer.notifyInstallComplete(false, ...) as an ERROR Status built with Activator.PLUGIN_ID and the cause's message, so the existing completion path shows it. Catching the exception inside the background method instead would mean covering every path by hand, while get() is the usual way to surface a SwingWorker failure.

InstallerDialog's worker has the same gap and needs the same handling. A test should make the installer's doFinish and p2's installIUs throw a ProvisionException. It should then check that an "Installation Details" dialog appears with a label containing that message, for both install and restore.